Toast messages in the app come from several helpers: the `com.zallaro.core.util.ToastUtils` class in the zallaro core library, an older `com.km.hm_cn_hm.util.ToastUtils`, and the app's own `com.lannotia.lannotia360.utils.ToastUtil`. ManualInputFragment still uses the zallaro one. All toasts should go through the app's own helper, so they behave the same everywhere and the app no longer needs the third-party toast utility.

ManualInputFragment imports `com.zallaro.core.util.ToastUtils` and calls `ToastUtils.showShort(getActivity(), …)` in three places. One is when `currentImgePath` is empty, shown as "图片错误". Another is when `mCalorieBean` is null in `getRefreshData`. The last is the "添加成功" message after a successful add. Sibling classes such as MedicalFragment already import `com.lannotia.lannotia360.utils.ToastUtil`, and the same switch is going through SearchFoodFragment, HealthSuggestActivity and the older km classes. So I'm swapping the import and calling `ToastUtil.show(getActivity(), msg)`. MedicalFragment, SearchFoodFragment and HealthSuggestActivity call it with the same (context, message) form, so I'm not adding a wrapper or keeping the zallaro class.

A couple of things need checking. The zallaro call is named `showShort`, and I'm assuming `ToastUtil.show` also uses a short duration. That is probably fine, but I should confirm it in `ToastUtil`. `getActivity()` can be null if the fragment is detached when the network callback arrives. I need to see whether `ToastUtil.show` handles a null context, because the old helper's behaviour there may differ. The message texts stay exactly the same. Once no class references the zallaro `ToastUtils`, a compile check shows that nothing imports it anymore. A manual check should confirm that each of the three toasts still appears with the same text.